The data-access class compares the stored glucose unit and the meal-slot codes against bare integers. Unit 1 means mg/dl, unit 2 means mmol/l, and slots 0 to 5 mean before and after breakfast, lunch and dinner. Nothing at those comparisons says what the numbers mean, so the pairing of unit to conversion code and of before-slot to after-slot is easy to misread or get wrong. The same codes are compared in the display and graph code too. I want these checks to read by meaning and to stay consistent with the rest of the app, with no change in behaviour.

The code currently branches on raw numbers in several places. In three query loops and in the Excel export, a positive glucose value is converted with `Measure.convertToAnotherUnit(value, 2)` when the unit is 1. It is converted with code 3 when the unit is 2. Any other unit leaves the value as stored, and values of zero or below are never converted. In the averaging loop, slot 0 stores a morning reading and slot 1 pairs with it if one is pending. Slots 2/3 and 4/5 do the same for lunch and dinner, adding to `tS` and the `nb1`/`nb2`/`nb3` counters.

The problem is readability and consistency, not wrong output. Unit 1 leads to conversion code 2, and that off-by-one pairing is exactly where someone would slip. The slot numbers only have meaning through the comments elsewhere. `Measure` and `ExtraActivity` make the same comparisons, and the "// mg/dl" and "// mmol/l" comments in `Measure` are the only documentation. I plan to compare against named values in `Constants`, which already holds the table-type codes: `UNIT1`/`UNIT2`/`UNIT3` for the stored unit, and `MORNING_BEFORE` through `DINNER_AFTER` for the slots. The names follow the existing resource naming (`measure_unit2`, `measure_unit3`), so `UNIT2` lines up with conversion code 2. That makes the pairing look deliberate instead of like a bug.

I am leaving the second argument to `convertToAnotherUnit` as the literal 2 or 3. It is a separate code space, the target unit for the conversion routine, and changing it belongs with that method, not with these call sites. I also considered an enum for units and slots. The values come straight from cursor integers and preferences, though, so int constants keep every comparison a plain equality without mapping code at each read.

The constants must hold exactly the old values: `UNIT1`=0, `UNIT2`=1, `UNIT3`=2, and slots 0 through 5 in order. Otherwise every branch changes meaning without any visible error. The edge cases stay the same. An unknown unit still falls through unconverted. The `tmatin`/`tmidi`/`tsoir` sentinel of -1 still prevents pairing an after-meal reading with nothing. The `value>0` guard still skips conversion. `Measure.isBeforeMeal` and the unit branches in `Measure` and `ExtraActivity` need the same treatment, so all readers of these codes agree. `Measure` will need the `Constants` import.

A test should pin the constant values to 0, 1, 2 and 0 through 5. It should check that a positive value with unit `UNIT2` matches `convertToAnotherUnit(v, 2)`, that `UNIT3` matches code 3, and that `UNIT1` and zero values are returned unchanged. For the averaging, a morning before/after pair should add both values and bump `nb1`. An after-slot reading with no pending before-reading should add nothing.